Logging in fails when the server's login answer leaves out any profile field, such as Fullname or Mail. With the account-and-password screen, the user row is not saved, the current account is not set, and the login screen stays open. With the password-input path, MainActivity still opens but no user is stored. Only ID and Account should be needed to log in. Any profile field that is absent should be stored as an empty string, so that users whose profiles are incomplete can still sign in.

Both LoginResponseListener and PasswdLoginSuccessListener first clear the user table. They then build ContentValues by calling object.getString for every key, from ID and Account through Gender. All of this sits inside one try block. If any key is missing, getString throws, and the insert, the assignment to MyPageFragment.ACCOUNT and, for LoginResponseListener, finish() are all skipped. In PasswdLoginSuccessListener, MainActivity has already been started by that point, so the user lands in the app with an empty user table.

The fix is to keep getString for ID and Account, because without them the stored row is meaningless and failing there is still the right behaviour. The fourteen profile fields should switch to optString, which returns "" when a key is absent. I considered writing has() checks or a default map, but optString already says this in one call and leaves the try block and its failure path for the required keys as they are. The comments above each try need updating too, since they currently say every key is required.

The test should send an answer that has only Result, ID, Account and Nickname. It should check that LoginActivity finishes, that the stored row has the account, that a missing field such as mail comes back as "", and that the nickname is stored. It should then clear the table and run the same answer through PasswdLoginSuccessListener on an InputPasswdActivity, so that both paths are covered.